The member-jobs test class in the Android app covers recharging and a few other flows, but several member features have no end-to-end coverage yet. Nothing exercises renewing a times card (by cash or mobile pay), consuming with the card discount, a password and a remark, a wrong-password rejection, applying a cash coupon, a mobile-pay consumption, or granting points with a chosen reason and remark. Regressions in balances, counts, logs or receipts for these flows would currently go unnoticed. Tests are wanted that drive each flow through the real screens against the fake server and check the resulting state and printed receipt.

The test class already drives member flows end to end. It opens a member from the detail screen with `fromDetail`, gets launched screens with `child`, confirms dialogs, waits on alerts, toasts and receipts, and reads fake-server state through `member(...)` and `server.state()`. The last existing test finishes a split cash+WeChat payment and checks the receipt's payment line. Times cards, consumption, coupons and point grants have no tests, so the extra scenarios go into the same class and reuse those helpers.

For times-card renewal I open the recharge button on member 8801003. The list should load two packages, so I wait for the adapter count to reach 2 before clicking. With cash, picking row 1 should show "续20次" in `tv_tip1`. After confirming and seeing "储值成功", the member's `avail_times` should be 25 and the receipt should show "可用次數：25", the amount 180.00 and the cash payment line. The mobile case picks row 0, pays through `payByCode`, and checks for 15 times and that the last recharge-log entry has `m_paytype` "wxpay". That proves the pay result, not the button press, drives the recharge. I probably need to confirm those package values against the fake server's seed data before relying on them.

The consumption tests repeat the same setup, so I add three small private helpers. `consume` opens the consume screen and types a total. `password` fills the member-password dialog from `ShadowDialog.getLatestDialog()` and presses OK. `lastExpense` reads the tail of `expense_log`. I keep these as helpers rather than folding them into the existing utilities so they stay next to the tests that use them.

The consume tests pin down the arithmetic and the side effects. Member 1001 has a gold card at 90%, so a total of 100 should show "总计100元,折后90元". Paying from the balance with password 123456 and the remark "洗剪吹" should drop money to 110.00 and bring avail_score to 240. It should also log payby "2" with the remark and print a receipt carrying the 10.00 discount, the balance payment and the remaining balance. The wrong-password case matters as an edge: "密码错误" must toast and nothing may change. Money stays 200.00 and the expense log keeps its single existing entry. That count assumes the seed already holds one expense, which I still need to check. A cash coupon must replace the card discount rather than stack with it. From 60 the tip should read "减后50元", the expense should record 50.00 by cash, the coupon's status should become "1", and the balance should stay untouched. For mobile consumption on member 1002 at 100, I expect 95.00 both actual and in `m_money`, and `m_orderid` should match the server's first order so the expense is tied to the paid order. The balance should stay at 50.00.

For granting points, the reason picker is launched as another activity. I wait until `peekNextStartedActivity` is non-null and then use `select(g, 2)`, which should yield "活动奖励". I enter 20 points and a remark through `InputRemarkActivity` and submit. I check the "积分授予成功" alert, that avail_score is 170, and that the last score-log entry carries the reason and the remark as `info`.

I also need imports for the four activities the new tests reach. Only the test file changes, so any mismatch between these expectations and the fake server's data or the screens' behaviour will show up as a failing assertion. That is the point: each assertion fixes one observable rule the flows must keep.